The project has several classes called BaseReportFragment in different packages. One wraps a view binding and another drives generic list reports, so it is easy to extend the wrong one. The reminder screen should build on a plainly named binding base and keep its title and screen behaviour.

ReminderFragment currently extends the binding-flavoured BaseReportFragment from app.ui, passing FragmentMasterReportMainBinding::inflate. It sets its title with setReportTitle. It needs none of the report machinery. Reminders are not date-bound, so it hides binding.panelDateFilter itself and drives its own ReminderOverviewTable. ScheduleCommandFragment and ConditionFragment have the same shape but import a BaseReportFragment from other packages. Meanwhile the generic app.report.BaseReportFragment is moving from overridable properties to getter functions such as getSummary and getFooter. Sharing one name across these unrelated bases is the source of the confusion.

I am moving ReminderFragment onto app.ui.BaseBindingFragment with the same inflater and calling setTitle instead of setReportTitle. I am not renaming the list-report base, because many report fragments already extend it and it is the one that actually behaves like a report. I still need to confirm that the new base accepts getScreenName as an override and provides setTitle. A check should pin that the screen keeps "reminder_rule" as its screen name, shows the drawer_3021 title, and keeps the date filter panel hidden.